The solver setup code registers its input arrays with bare numeric type codes such as 3 and 4, and these literals are repeated across several solvers. Readers cannot tell what kind of input each number means. The type of every input item should be readable at the call site.

In MinCostFlow the setup builds a GidenSolverInput and calls addItem with 3 for Cost and Capacity and 4 for Supply. After the prompt, the code casts Cost to EdgeArray, so 3 means an integer edge array, and Supply is read as a node array, so 4 means an integer node array. MinSpan.AskInputArrays uses the same rule when it fills missing items: it compares getType() against 3 to choose between GetEdgeArray and GetNodeArray. The meaning lives only in scattered magic numbers. One solver using a different number from AskInputArrays would silently pull the wrong kind of array.

I'll name the codes SolverInputItem.INTEGER_EDGE_ARRAY and INTEGER_NODE_ARRAY on SolverInputItem, the class that already owns getType(). I'll import SolverInputItem here and make the same replacement in MaxFlow, ShortestPath and MinSpan, including the comparison inside AskInputArrays. The constants must keep the values 3 and 4 so behaviour stays the same. A check should confirm that Cost and Capacity still come back as edge arrays and Supply as a node array.